The settings screen reads its support email, privacy link and terms link through raw numeric resource IDs. Nobody can tell which string is meant, and any change to the resource table can quietly point those summaries at the wrong text. When the server group override or the API environment changes, the app schedules a restart through an opaque task object picked by a magic byte code. Nobody can see what it does without chasing it down. The settings code should say plainly which strings it shows and that changing these two settings restarts the app.

In the preference setup, the SUPPORT, PRIVACY and TERMS summaries are formatted with getString on hard-coded integers (2131952949, 2131952927, 2131952930). Those are generated resource IDs. They are fragile and unreadable, and nothing in the code links them to a named resource. I'll replace them with the named entries R.string.support_email, R.string.privacy_url and R.string.terms_url. The outer format strings, R.string.support_message and R.string.workspace_privacy, stay as they are. PRIVACY and TERMS both keep workspace_privacy as their format. I'm preserving that, not fixing it here, but it probably deserves a separate look. I still need to confirm the three named entries exist in the string resources and hold the values the old IDs resolved to.

In onSharedPreferenceChanged, SDG_SERVER_GROUP_OVERRIDE and KEY_API_ENVIRONMENT each post new TaskRunnable((byte) 27) through a new Handler with a 500 ms delay. The comment says both keys post the same task, which fits a restart after an environment switch. I'll post a method reference, MainApplication::restartApp, in place of the byte-dispatched runnable, so the intent reads directly. TaskRunnable's import then goes away and MainApplication's import comes in. I need to check that restartApp exists, is static, takes no arguments, and does what case 27 did. If it isn't there yet, it has to be added with that same behaviour. The 500 ms delay and the Handler on the current looper stay the same.

Behaviour should not change at all. A test, or a manual check, should confirm that the three summaries show the expected email and URLs. It should also confirm that changing either key leads to one restart after the delay, and that other keys, such as the greeting toggles, do not trigger one.